Several Toast calls across the app, including both "Transaction Successful" messages in TransactionDetailsResolver3, pass a bare integer as the duration. A reader has to recall that 1 means long, and some spots even carry comments explaining it. Each call should name its duration with the platform constant so the intent is clear.

In TransactionDetailsResolver3 there are two places that show "Transaction Successful" with Toast.makeText(this.activity, ..., 1). One is in the failure-flow branch guarded by transactionDetailsResponse.isSuccessful(). The other is after the progress dialog is dismissed. The 1 is Toast.LENGTH_LONG, but the code does not say so. Elsewhere the same literal needed a comment ("Duration 1 is Toast.LENGTH_LONG"), which shows how unclear it is. I'm replacing the literal with Toast.LENGTH_LONG. The constant has the same value, so the duration the user sees and all surrounding behaviour stay exactly as they are.

I'm not going to add a shared helper or extension for long toasts. The goal is only readability, and the named platform constant gives that with nothing new to maintain. The same substitution goes into the sibling resolvers, the payment gateway callback and the other Toast sites. The one 0 literal becomes Toast.LENGTH_SHORT, and comments that only explained the magic number go away. No test is needed beyond confirming that it compiles and that each toast keeps its original length.